When the multiple-paper view shows only one paper, leftovers from the second slot stay on screen: its problem and answer text, its pictures and its QR code. When the same view is later reused for a full pair, pieces hidden earlier may not come back. The second slot should show or hide as a whole, matching whether a second paper exists.

In the branch for a missing second item, the code hides problem2Title and answer2Title, and probably the other second-slot header views just above. But problem2, answer2, the three problemPictureTwo views, the three answerPictureTwo views and qr2 are never touched, so stale content from an earlier bind stays visible. The else branch only calls setInfo on info2, star2 and reason2 and never sets visibility back. Since views like this are probably reused by a list or pager, anything hidden once stays hidden for later pairs.

I want every bind to set visibility explicitly in both directions. The seven picture and QR views are grouped, and both branches need them, so one private helper that takes a visibility value keeps the two branches in step. In the else branch I set info2, star2, reason2 and both titles to VISIBLE before filling them, and I set the show flag to true; what that flag drives elsewhere still needs a look. A test should bind a pair, then a single paper, then a pair again, and check that the second-slot views are hidden after the single bind and visible again after the last one.